The teen-mode test doesn't cover the daily hint about teen mode that the main screen shows after login. The test should confirm the hint ("进入青少年模式") appears and can be dismissed with "我知道了" before the settings path is taken. That way the prompt a user sees first is pinned down.

Today TeenModeTest logs in with LoggedIn.open and goes straight to "我的", "设置" and "青少年模式". It then sets teen mode with a guardian password and checks that the lock holds across a restart until the password turns it off. Nothing checks the teen-mode hint that the main screen probably shows each day. If that hint stopped showing, or its dismiss button stopped working, the test would say nothing. The clicks that follow might also be landing behind an open hint.

I add one assertion right after login: the screen contains "进入青少年模式". Then I click "我知道了" to put the hint away before going on. I keep this inside the existing test rather than writing a new one, because the login setup is already there and the hint belongs to the same job. I also update the class comment so it describes the hint as part of Job 24. A point I still need to check is whether the hint shows on every fresh login in this test setup, or only once a day.